The UI test suite has several helpers that do the same job under different names and in different places. Main-looper idling is `run` in FootballTesting and `idleFor` in AuthTestSupport, and TestUsers has its own `idle` inside the profile activities package. The first-run tap-target lookup is called `hint`. Tests in unrelated packages import from each other's folders, which makes the helpers hard to find and reuse. I want one shared, clearly named set of test helpers at the package root that every test uses.

Right now MatchTabsTest pulls `run` from FootballTesting to advance the Robolectric looper. It does this after building MatchDetailActivity, after switching a ViewPager tab, after scrolling the events list, and after tapping the lineup-away button. The auth tests do the same thing with `idleFor` from AuthTestSupport. The user-profile tests do it with `TestUsers.idle`, reached through the profile activities package. These are probably the same operation: advance the main looper by some milliseconds. Three names for one thing means drift, and a fragment test reaching into an activities package is a poor sign.

I'm going to move TestUsers to the package root and make its `idle` the only idle helper. Callers of `run` and `idleFor` switch to `idle` with the same millisecond arguments. That keeps every wait the same, including the 100, 200 and 50 ms ones here. The tap-target lookup also moves into TestUsers and becomes `tapTargetOverlay`, a name that says what it finds. Helpers that are really about the football screens, such as `texts`, `until` and `host`, stay in FootballTesting. Folding everything into one catch-all class would blur that split.

Other files have to change too. PlayerActivityTest, MatchDetailActivityTest, LiveScoreTest, TeamTabsTest, InitProfileActivityTest and the UserProfile tests need their imports and calls updated. The old `run`, `hint` and `idleFor` definitions should be deleted once nothing uses them. I still need to check whether anything else references them. No behaviour should change, so the check is that the existing suite passes as it does now. I need to confirm that `idle` advances the looper in the same way `run` did, or the timing-sensitive first-run hint assertions could break.